Cookies stored under a parent domain are not sent to requests for its subdomains. For example, a cookie set for a domain is not returned when fetching from a host beneath it. The store only returns cookies whose stored domain string equals the request host exactly. Lookups should also include cookies whose domain matches the host, so that sessions work across subdomains.

Right now `get` in MyCookieStore looks up `mapCookies[uri.host]` and, on a miss, inserts an empty map under that host. `add` probably keys cookies by `cookie.domain`, so a cookie saved for a parent domain never comes back for a request to a subdomain. It only comes back when the two strings are identical. The existing comment says exactly this. I'll keep the exact-host lookup and its side effect of creating an empty entry, because getURIs lists those entries. Then I'll walk every entry in `mapCookies` and append the cookies whose stored domain passes `HttpCookie.domainMatches(storedDomain, uri.host)`. I'll reuse the JDK's matching rules instead of writing my own suffix comparison.

I skip the entry whose key equals `uri.host` so those cookies are not added twice. It is still worth checking how domainMatches handles a leading dot and a stored domain with no dot. One edge case: if a name exists in both maps, both cookies are added and nothing removes the duplicate. Tests should show that a parent-domain cookie is returned for a subdomain, that an unrelated domain is excluded, and that exact-host cookies appear once.